The onReceive handler in ActionReceiver uses an old-style switch in which every case repeats a print call followed by a break. That is verbose, and a missing break would silently fall through. The dispatch should be rewritten so each action maps directly to the message it prints. The output for every known action and for unknown ones must stay exactly as it is now.

Right now onReceive switches on the action string. For each BroadcastActions constant it prints that constant's name, and the default prints "not handled: " followed by the action. Every branch does the same thing, a single System.out.println, so the only part that varies is the text. That makes the statement a natural fit for a switch expression that yields the string, wrapped in one println. Using arrow labels also removes fall-through as a way to go wrong. I could keep statement form with arrow cases and a println in each branch, but that still repeats the call five-plus times. Pulling the value out says more clearly that this is a mapping.

The default arm has to remain, because a switch expression over String must be exhaustive. The case labels stay the BroadcastActions constants, so those probably need to be compile-time constants, as they already are for the current switch. A null action throws on the switch either way. The project must compile at a Java level that supports switch expressions, and that probably needs checking. A test should feed each constant plus an unknown string and assert the exact lines printed.